The click bindings for the success screen no longer match the debouncing click listener they extend. They override `onDebouncedClick`, but the listener now calls `doClick`. As a result the success button, the close icon and the claim-bonus control may stop responding or fail to build. Taps on all three should again reach the fragment's handlers.

Right now the view binding for `SuccessFragment` creates an anonymous `DebouncingOnClickListener` for each of three views: `successButton`, the close image and the claim-bonus view. Each one overrides `onDebouncedClick(View)` and forwards to `onSuccessButtonClicked`, `onCloseImageViewClickListener` or `onBuzzerButtonClicked`. The binding library's listener is probably built around an abstract `doClick(View)` as the method its debounce logic calls. If so, these `@Override` annotations target a method that doesn't exist, and the class won't compile. The fix is to rename each override to `doClick` and leave the target call unchanged. The comment that says clicks arrive through `onDebouncedClick` needs the same rename. Keeping an `onDebouncedClick` override that forwards to the new name isn't worth it, because nothing calls it.

Other parts of this pass are lining up with the same library. `SuccessFragment` is getting explicit ids on its `@BindView` fields, and `FailFragment`'s `initListener` is dropping an `@Override`. I should check for any other `_ViewBinding` classes for fragments that still override the old name. A test should tap each of the three bound views on a real layout and confirm that each handler fires exactly once.